The voicebot needs to show birthday and anniversary lists, and both come from the calendar's events list endpoint. The calendar events API gives the voicebot no way to ask that endpoint and get the answer back untouched, with its "events" content intact for the voicebot to read. Callers need an entry point that takes their own request body and hands back the server's JSON as it arrives. Separately, the shared API client's callback interface has been renamed. Every request in this calendar class must follow the rename so the project still compiles.

Every request in this class goes through `apiClient`. Most use `enqueuePlain`, and `sendSubmitRequest` uses `enqueueWithHeaders`. Each passes an anonymous `ApiClient.ApiCallback`. The generic helpers (`sendJsonRequest`, `sendVoicebotRequest`, `sendDeleteRequest`, `sendPostRequest`) all follow one pattern. On success they hand the `JSONObject` straight to the caller's `ResultCallback4`. On error they log the `DBException` message, and probably then forward the error to the caller. The two event-saving methods near the top instead serialise a `RequestEventModel` with gson before sending.

The shared client now calls its callback interface `ResponseCallback`. Across the project, services like `WorkflowTaskService`, `ReporteesRepository` and `LeaveHistoryApi` are moving to that name. So every `new ApiClient.ApiCallback()` here has to become `new ApiClient.ResponseCallback()`. That covers the two event-model requests and the five helpers. The method shapes stay `onSuccess(JSONObject)` and `onError(DBException)`, so bodies do not change. I should confirm `enqueueWithHeaders` takes the renamed type as well.

For the voicebot, the events list endpoint already exists server-side, and `UrlBuilder.buildUrl("EventsList")` gives its address. The voicebot wants the raw answer and picks out "events" itself to build the birthday and anniversary lists. So I add a thin method that takes the caller's `JSONObject` body. It builds the `EventsList` URL and delegates to `sendJsonRequest`. It copies the early return on a null callback that `getGroupsList` uses, so no request fires with nobody to receive it.

I could have parsed the answer into an event model here. Other list methods in the class probably do that, but the voicebot's needs differ from the calendar screens'. Parsing would force a model shaped for one consumer into a class that serves several. I could also route through `sendVoicebotRequest`, since it behaves the same way. `sendJsonRequest` is the general plain-JSON path, though, and keeps the new method beside `getGroupsList` in style. Passing the body in, rather than building it, leaves date range and filter choices to the voicebot caller.

Some edge cases remain. A null body would go straight to `enqueuePlain`, and how the client handles that still needs a look. I am not adding a guard, because callers are expected to build the body. The answer is not inspected, so a response without "events" reaches the caller unchanged, and the voicebot must cope with that. Errors take the same logged path as every other helper.

Beyond this class, the voicebot code that builds the birthday and anniversary lists must call the new method. Any other implementers of the old callback name across the project must be renamed too, or the build breaks. Tests should pin down several things. A null callback must issue no request. The request must go to the URL built from "EventsList" with the caller's body unchanged. On success, the callback must receive the very `JSONObject` the client returned. On error, the callback's error path must fire. A compile-level check should confirm that all enqueue calls accept `ResponseCallback`.